The barcode search screen is out of step with the rest of the app. It reads connection, API response and string-parsing members that no longer match what the other presenters use. Bring it in line so it builds again, honours the store's product-thumbnail setting, and shows the right error and product count.

Right now the barcode search presenter decides whether to send without_thumbnails from the connection's imageMode. It gets its error text from response.error and feeds response.data to updateCount and addProducts. It parses products_count with StringUtils.parseInt. The other presenters are moving to one vocabulary: getCurrentConnection() with showProductThumbs, ApiResponse with errorCode and json, and StringUtils.toInt. Probably the underlying classes now expose only those names, so this file has to follow. I'll rename in place rather than add compatibility aliases on the model classes, because keeping two names for the same field would let the presenters drift apart again.

The logic stays the same. without_thumbnails goes out whenever showProductThumbs is anything other than 1. A missing products_count still defaults to "0". The error path still shows the message, dismisses the notifier and returns before the count or the products are touched. One thing I still need to check is whether toInt treats blank or non-numeric strings the same way parseInt did. A test should pin down three things: the thumbnail param follows showProductThumbs, errorCode maps to the shown message, and a response with no products_count gives a count of 0.